The lesson-history and search screens, the login screen and the account-deletion screen no longer build. They still read the event bean's status flags (review-ok, success, rank update, curriculum change, find-student), the list adapter, the search map and the site check as plain properties. The shared base classes and helpers now expose these only as functions. The callers need to compile against those types again, and every screen must behave exactly as before: review rows updated in place, rank refresh, the reserve dialog re-shown, the login screen closing, and the subscription check.

In this history fragment, `getDA` adds `adp` to the delegate adapter. `onMessageEvent` checks `ebl.isLessonReviewOk && ebl.isSuccess`, `ebl.isRankUpdate` and `ebl.isAgainReserveForTeacherChangeCurriculum` as property reads. `reviewOK` walks `adp.data`. The recycler setup also assigns `recycledViewPool = pool`. The project's `EventBusBean`, the list base fragments and `AppConfig` now probably declare these as ordinary functions such as `isSuccess()`, `getAdp()`, `setSearchMap()` and `isCNADTSite()`. That means the property syntax no longer resolves.

I'm rewriting each use as an explicit call and leaving the logic alone. Restoring properties on the base types, for example with `val` getters, would be another option, but those types are shared and have already been reshaped. Calling the functions keeps the callers consistent with them. For the pool I'm calling `setRecycledViewPool(pool)` so it reads like the other setter-style calls. It should do the same thing as the assignment. Every branch keeps its guard. The safe cast on `TeacherReview` still returns early when the bean has another type. The curriculum branch still returns when `teacherSchedule` is null. The rank update still calls `initViewContent`.

The same rewrite is needed in the sibling history and search fragments, in `LoginActivity` and in `DeleteAccountFragment`, plus any other screen that subscribes to `EventBusBean`. I should search for leftover property-style reads. A test should check three things. A successful review event carrying a `TeacherReview` updates only the matching row. A non-review bean is ignored. A curriculum change does nothing when no schedule dialog exists.